The local variable that holds the resolved action executor in the private `_getActionExecutorOfSubject` helpers is misspelled as "actionExcutor". That typo makes the code harder to read and search. The name should read correctly wherever it appears, and behavior must stay exactly the same.

In `SecurityExecutorAuthenticatedSubjectImpl._getActionExecutorOfSubject`, a local `actionExcutor` starts as null. It is assigned from `AccessController.doPrivileged` with a `PrivilegedExceptionAction<ActionExecutor>`, and then it is returned. A `PrivilegedActionException` is rethrown as a `SchedulerRuntimeException` that wraps `e.getException()`. `SecurityExecutorKernelImpl` has a method of the same name with the same misspelled local. I fix both so the two stay consistent and a search for "actionExecutor" finds both helpers.

The variable is local and private to each method, so its name is invisible outside them. Nothing else has to change, and no test can observe the difference. Each method has three places to update: the declaration, the assignment inside the try, and the return. If I miss one, compilation fails, so a successful build is enough to check the work. I am not changing the privileged action, the tracing, or the exception wrapping.